Dragging and resizing the text overlay on top of the video misbehaves whenever the video view does not sit at the top-left of its parent. The touch position gets clamped to the wrong bounds, and the edge/corner resize zones are detected in the wrong places. The touch should stay confined to the video's actual area on screen, and resize zones should follow the text view's own edges.

On the initial touch, translationY is computed as event.getRawY() minus location[1] from mVideoView.getLocationOnScreen, so it is relative to the video's top. It is then clamped against mVideoView.getTop() and getBottom(), which are parent-relative positions, not a height. The X clamp has the same problem: it compares against getLeft() and getRight(). The comparison only works when the video sits at the parent's origin. I'll clamp Y to the range 0 to mVideoView.getHeight(). For X, the check apparently works in screen space, since translationX is probably derived from the raw X. So I'll clamp it between location[0] and location[0] plus getWidth(), and check how translationX is computed above to confirm those units.

getDirection has a similar mix-up. The x and y it receives are probably local touch coordinates on this view, yet the right and bottom bands come from the video's parent-relative getRight() and getBottom(). A drag handle on the text box should use the box's own bounds. So I'll use 0, getWidth(), 0 and getHeight(), and reword the doc comment to say "this view's width". Corners are still tested before edges. A test should pin that with width 600, x 597 yields RIGHT, that a press inside both bands yields the corner, and that clamping holds when the video has a nonzero offset.